The QuickExperiment method that turns experiment parameters into a config is called parseConfig. The name doesn't describe what callers use it for, which is getting an experiment's config. Rename it to getConfig across every experiment so implementations and callers stay consistent.

SnowflakePagesExperiment implements QuickExperiment and overrides parseConfig. That method hands the parameters to buildConfig, which reads "page_id_list" with a null default. It also passes a stray (byte) 0 to the SnowflakePagesExperiment$Config constructor, and what that argument is for is unclear. Renaming the method on the interface means every implementer has to follow, including the ones like StaticMapQuickExperiment and UnseenFringingExperiment that return Object. Any code that calls parseConfig directly probably breaks and still needs a look. While I'm in this file, I'll make the constructor call take just the string and drop the byte argument, as in NewMediaGalleryExperiment. That only compiles if the Config class has a single-argument constructor, so it needs checking.

The behaviour should not change. A missing "page_id_list" still yields a null list, not an empty one, so callers still have to handle null. I'll keep the existing comment saying so. A test should build the config from parameters with and without "page_id_list" and check both the list value and the null case.